The before/after slide comparison view still depends on the old utility layer. It gets its layout inflater through an unclearly named call forced non-null with `!!`, so construction crashes if that call returns null. Its image-load options use cryptic names, and its pt-to-px sizing uses the old helper. The rest of the app is moving to the fly library's inflater and the common extensions' current pt and image-option API. This view should build against that same API. Its behaviour must not change: it loads the same images, sizes them the same way, and places the line and slider in the same spots.

Right now the `ViewSlideBinding` is inflated with `c.m()!!`. The name of that call does not say what it does, and the `!!` turns a null inflater into a crash during construction. The image-load calls also take option lambdas with unclear names. The after image gets `l(1)`, which is probably a disk-cache setting, and the before image gets `b0(afterWidth, afterHeight)`, which is probably a size override. All pt-based offsets go through `ptIntToPx(n)`. The other views in this migration (`StripCardView`, `TitleBarLayout`) and `RechargeCenterFragment` are already moving to `FlyUtils.getLayoutInflater()`, `overrideSize(...)` and the `pt2px` extension. Because the old helpers are being replaced project-wide, this file has to follow.

The fix is a one-for-one swap, not a redesign. `FlyUtils.getLayoutInflater()` replaces the old inflater call, and I still pass `this` with attach set to true, so the layout attaches to this `RelativeLayout` exactly as before. Inside the option lambdas, `cacheStrategy(1)` replaces `l(1)` and `overrideSize(afterWidth, afterHeight)` replaces `b0`. I keep the existing positional form, with the option block and a separate failure callback that calls `imageLoadFail()` both passed inside the parentheses, because `loadImage` here already takes the option block and the error block positionally. I still need to check that `cacheStrategy(1)` means the same cache mode as `l(1)`. I also need to check whether `getLayoutInflater()` can ever return null, because dropping the `!!` only helps if the new call is non-null by contract.

The offsets are the part most likely to break. When the after image loads, the code sets the before image's width to half the after width. It puts the line at `halfWidth` minus 1 pt, and puts the slider at `halfWidth` minus 25 pt horizontally and at half the height minus 25 pt vertically. The comment there says these are the same 1 and 25 pt offsets the touch listener uses, so the starting position matches a drag to `halfWidth`. That means the move handler's `x - ptIntToPx(25)` and `x - ptIntToPx(1)` have to switch to `25.pt2px` and `1.pt2px` at the same time. If only one side changed and the two helpers rounded differently, the slider would jump on the first touch. The drag bounds, `x >= 0`, `x <= viewSlideIvAfter.width` and the `slideDirection == true` check, stay as they are. So do the `requestLayout()` calls that are needed because the layout params are changed in place.

Beyond this file, the old inflater and the `ptIntToPx` import must not be left in use anywhere once the old helpers go away. The other views handle their side of that in the same change.

A test should check three things. Constructing the view inflates without throwing. After `setData`, the line's x equals half the after width minus 1 pt in px, and the slider's x and y equal the half-width and half-height values minus 25 pt. A simulated move to `halfWidth` leaves the slider and line exactly where the initial placement put them.